The city picker's item-click handler, and several other listeners in the app, call the dispatch hook on `IncrementalChange` under the name `_access$dispatch`. That name probably does not match the method the interface actually declares, so these classes fail to build or cannot forward calls. When an incremental change is loaded, construction and clicks must reach it with the same signature strings and arguments as today, and run normally when none is loaded.

Today, in both the constructor and `onItemClick`, the listener reads `$change` into a local. If it is non-null, it calls `_access$dispatch` with a descriptor string such as "init$args…", "init$body…" or "onItemClick.(Landroid/widget/AdapterView;Landroid/view/View;IJ)V" and an Object array. The init$args call hands over an array whose slot 1 holds the `CitySelectActivity`, then reads that slot back. The click path boxes the int and long, dispatches, and returns, so the body is skipped. The logic is sound. The problem is the method name: `IncrementalChange` most likely exposes `access$dispatch` and nothing with a leading underscore, so each call site points at a method that does not exist.

I will rename the call at every site and leave the descriptor strings, the argument arrays, the slot-1 read-back and the early return exactly as they are. I could instead add a `_access$dispatch` alias to the interface, but that gives every implementation two names for one entry point and keeps the wrong name spreading. The same misspelling appears in `CitySelectActivity$2`, both `ListAdapter` listeners, `CityActivity$1` and `DrivingFragment$5`, so all of them get the same rename. A project-wide search for the underscored name should then come back empty.

A test should build each listener with `$change` null and confirm the normal body runs. It should then install a stub `IncrementalChange` and check three things: `access$dispatch` receives the exact descriptor and arguments, including the boxed position and id; the click body does not run; and a replacement object placed in init$args slot 1 is the one passed to init$body.